The generated serialization constructors in HttpExceptionMessage (ErrorAndDetails, ErrorLegacyMessage, Details) report missing required fields by asking their serializer for its descriptor through getDescriptor(). The serializer types now expose the descriptor through a different accessor. These call sites should use it so the error path keeps compiling and stays consistent with the other models.

Each constructor masks seenFields against its required bits: 3 for ErrorAndDetails (errors and error_details), 7 for ErrorLegacyMessage (message, code, title), and 1 for Details (errors). When a required bit is missing, it passes the seen bits, the mask and the serializer's descriptor to b0_2.k, then throws null in case that call returns. The descriptor is fetched with getDescriptor() on the serializer's instance. Across the project, the same calls on other serializers are moving to e(), and the child-serializer arrays are moving to pw.a_2 and tw.d_2. So getDescriptor() here probably no longer matches what these serializer types expose.

I am only swapping the accessor to e() and leaving the mask values, the b0_2.k arguments and the throw null unchanged. I am not adding a wrapper, because every model calls this directly. A test should decode each message with one required field missing and check that the failure still comes through b0_2.k with the right mask. It should also check that complete input still assigns every field.